Selecting all songs in the song list's multi-select mode is broken. When the count is restored, the fragment rebuilds its selection from the adapter's current selection rather than from every item in the list. So "select all" effectively selects nothing new, and the count shown does not match the songs that are checked. The single-song export actions (shared export, generated song file, PDF) also read the wrong field from the selected entry. Select-all should cover every song, and exporting one selected song should export that song.

In SongListFragment, the routine that sets selectedIndex from savedPosition and writes it to uiQueue copies the entries into this.items. The source it reads is songAdapter.selectedItems. When the aim is to take every row, that list is the wrong one. It holds only what is already checked, and the loop then clears and refills from a subset. The source has to be songAdapter.items, the full list the adapter displays. The same mistake appears in LibraryGroupFragment for both libraryAdapter and groupAdapter, so I'm changing those to read from items too.

The export branches have a second problem. When selectedIndex is 1, they cast selectedItems.get(0).item to Song. The list entry type here is ListItem2, and it carries its payload in data. I'm typing BaseSongAdapter's items and selectedItems as ArrayList<ListItem2> instead of leaving them raw. That lets the compiler catch this kind of field confusion, and it lets selectedItems.get(0).data be read without casting the element to ListItem2. SongAdapter's constructor picks up the diamond form to match. Another class still uses ListEntry, with item and selected, against adapter.allItems. I'm moving it to ListItem2, data, checked and items so everything agrees on one entry type.

Some edge cases matter. A header row in items probably has null data, and the loop over displayItems should keep skipping those rows the way it does now. Tests should check three things. First, after select-all, this.items holds every non-header song in the adapter, not only the previously checked ones. Second, with exactly one song selected, each export menu id receives that Song. Third, with several selected, exportSongTitles gets a copy of this.items.